Every write method in this DAO (insert, delete, update, updateAll) repeats the same hand-written begin / mark-successful / end transaction block. The same block is copied across the other DAOs and a shared query helper. This is noisy and easy to get subtly wrong when edited. I want each write to go through the database's standard transaction-wrapping call, with the same results and return values as today.

Right now each method in MediaDaoImpl calls database.assertNotSuspendingTransaction(), then beginTransaction(), runs the adapter call inside a try, calls setTransactionSuccessful(), and ends the transaction in a finally. insert also stores the id from insertAdapter.insertAndReturnId in a local and returns it. The logic is correct but identical across four methods here and across SelectedAppDaoImpl, DeletedMessageDao, SilentHoursRoomDao, NotificationDaoImpl, StatusRoomDao and RoomQueries. I would rather use RoomDatabase.runInTransaction than add yet another local helper, because it already expresses begin, commit-on-success and always-end.

I'll make insert return the result of runInTransaction with a lambda over insertAndReturnId. The other three methods just pass a lambda around the adapter call. Two points still need a look. First, handle and handleMultiple return a value, so which runInTransaction overload the compiler picks for those lambdas needs a check. Second, I'm dropping the explicit assertNotSuspendingTransaction() call here, so I need to confirm whether runInTransaction covers that guard. A test should pin down three things: the id returned from insert, changes persisting after update and updateAll, and a rollback when an adapter call throws.